The settings screens import shared colours and types under local aliases. AppColors.PageBackground is imported as PageBackgroundColor, TextPrimary as TitleTextColor, and AppealRecordList as AppealProgressUi. Some aliases are actively misleading. AppealUiState is imported as SettingsCallbacks, and a picker function is imported as ImagePickerConfig. Readers can't tell what a name refers to without checking the import block, and searching for a colour's real name misses its uses. I want these screens to refer to each colour, state type and helper by its real name, with no change to how anything looks or behaves.

In the appeal-progress, hot-question and question-search composables, every reference to a shared AppColors member goes through an `import … as …` alias. The Scaffold `containerColor` uses PageBackgroundColor. The record card's title and time use TitleTextColor and SubTextColor. The search highlight uses HighlightTextColor, and the result text uses BodyTextColor. AppealProgressContent takes its `uiState` typed as AppealProgressUi, which is really AppealRecordList. None of this is wrong at runtime, because each alias resolves to the same AppColors member or type.

The problem is readability and searchability. A search for TextHint or AppealRecordList does not find these screens. Elsewhere in the module the aliases say the wrong thing: AppealUiState is imported as SettingsCallbacks, and a picker function is imported as ImagePickerConfig, so it reads like a constructor. The fix I want is to import each symbol under its own name and update every use site. Adding a second naming layer, for example a semantic colour object, would only move the indirection somewhere else. The colour names on AppColors are already clear enough to use directly.

Dropping the aliases brings names like TextPrimary, TextHint, TextBody, Accent and PageBackground into file scope. I need to check that none of them clashes with anything else these files import or declare. A local variable or parameter with one of these names would silently shadow the import. Accent and TextBody are generic enough that this deserves a look, though a clash would probably show up as a type mismatch at compile time. AppealRecordList as a parameter type is used only in the signature here, as far as I can see. In the CustomerAppealSubmit file, the former ComposeWithDefaults and ImagePickerConfig become calls to appealImagePicker and appealPickerLimit. The arguments stay the same: config, selectedUris and onSelectionChange for the picker, and mediaType, selectionMode, maxSelectionCount and showCamera for the limit. The behaviour should be unchanged.

The same treatment has to cover the feedback list screen and the logoff reason screen, where SwatchColors was aliased as ColorPalette2. It should also cover any other settings files using these aliases. Any alias left in place would keep a stale name alive, so I should search the settings package for remaining `as` imports from `unnamed`.

This is a pure rename, so there is no new logic to test. What matters is that the module still compiles and that the screens render identically. Existing screenshot or UI tests for these screens should pass unchanged. In particular, the search highlight should still use the accent colour, the selected feedback tab should still be accent against hint, and page backgrounds should stay the same. A quick check that no `as` alias imports remain in these files would guard against the pattern returning.